The current-time strings that ProductLoopCalculator produces in "yyyy-MM-dd HH:mm" format come out as dates far in the future, not the actual current time. Every method that formats the current time should show the real current date and minute.

Three methods in ProductLoopCalculator read System.currentTimeMillis() and pass currentTimeMillis * 1000 to SimpleDateFormat.format. The value is already in milliseconds, and format treats a Number as epoch milliseconds. Multiplying by 1000 therefore jumps the instant roughly a thousandfold forward, so the output is a nonsense future date. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The fix is to hand currentTimeMillis to format unchanged. I considered switching to new Date() or java.time, but a bare long is accepted and keeps each change minimal and consistent across the three identical blocks.

The try/catch that swallows exceptions stays as it is, along with whatever each method returns after it. A test should check that the formatted string is within a minute of the actual current time, or that the parsed year matches the current year.